Activities started by the shared test launch helper are never torn down. Because the local broadcast bus outlives each test, receivers those activities register stay live and react to broadcasts sent in later tests, so tests interfere with each other. Tests need a way to close launched activities after each test, the way leaving the screen would.

Right now `launch` builds the activity with `Robolectric.buildActivity(activityClass).setup()`, takes `get()`, idles, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any receiver it registered with LocalBroadcastManager in its lifecycle callbacks therefore stays registered. LocalBroadcastManager probably persists across tests as a singleton, so a later test's broadcast can reach a stale activity from an earlier one.

I'll keep each `ActivityController` in a static list inside `launch`. I'll add a `closeLaunched` helper that tests call from `@After`. For each controller it runs pause, stop and destroy, which is the same path a user leaving the screen takes, so the activity's own unregister code runs. Driving the real lifecycle is better than clearing the broadcast manager directly, because it also checks the teardown logic. A test may already have destroyed an activity itself, so I skip any controller whose activity `isDestroyed()`. The list has to be cleared afterwards. The test classes that call `launch` still need `@After` methods that call the helper. A good test launches an activity, closes it, and then checks that a broadcast in the next step no longer reaches the old activity.